In the parallax renderer, a layer drawn without a mask, whether because its mask texture or its Mask is missing, can pick up the gyro offset left over from an earlier masked layer. This makes it shift when it should not. Unmasked layers should get no gyro offset.

Inside the per-layer drawing loop, the mask texture is bound to GL_TEXTURE1 and gyroLocation is set from mOffset only when both maskTexture and the layer's Mask are non-null. GL uniform values persist on the program between draw calls. So when a masked layer is followed by one without a mask, the second layer's draw still sees the previous layer's gyro offset and moves with the device. The fix is to give the condition an else branch that sets gyroLocation to zero with glUniform2f. That is simpler than building a zero FloatBuffer and matches the two-component uniform. I also update the comment so it states the zeroing.

I'm leaving the mask sampler binding alone. With a zero offset, the shader's gyro term probably has no effect for unmasked layers, but I should confirm the shader doesn't depend on the sampler in a way that still matters. A test should draw a masked layer and then an unmasked one, and check that the second layer's gyro uniform reads 0,0.